Several places in the app cast values to the type they already have. Examples are `(Context) context` in the pack members view model and the splash activity, a `(PackContactSingleValue)` cast on a pack item, and an `(int)` cast in an account test. These casts add noise, make long alert and callback lines harder to read, and are likely flagged by the IDE or lint as redundant. I want them gone wherever they appear, with no change in behaviour: the same alerts, messages, member edits and login checks as today.

In the pack members view model, `context` is already passed straight to `new AlertDialog.Builder(context)` and to `context.getString(...)` with no cast. That tells me its declared type already works as a `Context`. So wrapping it as `(Context) context` in the `MyAlert.alertSuccessWin` calls, in `apiResponse.getError`, `myResponse.getError`, and the SMS invite message does nothing. The same holds for `SplashActivity.this.context` passed to `selfAddToPackByPublicId`. Dropping the casts leaves each call going to the same method with the same argument, so the error alerts for unknown errors, invalid ids and API errors still behave as they do now.

The `(PackContactSingleValue) packItem` cast in the `case 3` branch needs more care. It is redundant only if `packItem` is already declared as `PackContactSingleValue`, or as a type that exposes `getPackUser()`. I have to check the enclosing method signature before I drop it. If `packItem` is a wider type, removing the cast would simply fail to compile, so the compiler guards me here. The username comparison that decides whether `editPackUser` is removed from `userList` stays the same either way.

In the account test, `getLoginSource()` probably already returns `int`. If so, the `(int)` cast is a no-op and `assertEquals` keeps the same overload. If it returns a boxed `Integer`, the call would be ambiguous between the `long` and object overloads. That would fail to compile, so I'd rather confirm the return type. Other files probably hold the same patterns, so I'll search for `(Context) context` and similar self-casts across the project and clean them up together. No new test is needed. The proof is that the project compiles and the existing tests, including the Facebook login assertion on the login source, still pass unchanged.